The general helpers for date and price formatting, app-install checks and empty-list checks currently live in a class named RxSchedulers. That name suggests Rx threading, so people look in the wrong place for them. The helpers should sit under a name that says they are general app utilities, and every caller should use it.

Right now BookingAdapter formats the reservation date with RxSchedulers.formatDate, passing the right-to-left flag from resources and true. Other screens do the same kind of thing through RxSchedulers: the offer adapters use formatDate and formatPrice, ExploreFragment uses isAppInstalled, isNotEmpty and convertDateFormat, and AddServiceActivity uses a formatDate overload that takes patterns and a locale. None of these have anything to do with schedulers, and that makes the class hard to find. I am moving them into a utilities class, AppUtils, and leaving their signatures alone. That way each call site only needs a new import and qualifier, and behaviour does not change. I am not adding a wrapper or deprecated alias, because that would keep the misleading name alive.

In this file only the import and the one formatDate call change. The status switch stays as it is. Any other callers of RxSchedulers still need a look so the build does not break. A test should check that AppUtils.formatDate gives the same output for left-to-right and right-to-left dates as the old helper did.